FlightDBUtils city lookups should return the flight module's own city model instead of the shared CityModel type. Every flight screen and view model that reads a city, airport name or code from those lookups needs to keep compiling and showing the same names afterward.

Right now the inland order-confirm base fragment resolves an airport code to a city name. It calls FlightDBUtils.getFlightCityModelByStr(4, airportCode) and stores the result in a CityModel. If the result is non-null it reads cityName, and otherwise it leaves the empty string. Once the lookup's return type becomes FlightCityModel, that assignment stops compiling. So the local variable needs to become FlightCityModel, and ctrip.android.flight.model.city.FlightCityModel needs to be imported. The null check and the cityName read stay as they are, so empty codes and codes that match nothing still give "".

I could cast back to CityModel or keep a parallel lookup that returns the old type. That would leave two city models in use, which defeats the move. The same edit is needed in the inland order-confirm fragment, IntlflightInfoViewModel (the world lookup), FlightSegmentDetailViewModel, the use-car view model and the car cards. The CityModel imports still in these files may be unused now and need a look. A test should confirm that a known airport code still gives the same cityName, and that an empty or unknown code gives "".